Our request classes take success and error callbacks of our own homemade Callbacks types, which wrap what Volley already provides. So callers can't pass Volley listeners straight through, and the networking code keeps two parallel callback vocabularies. RequestTask's public request methods should accept Volley's own listener types, matching the rest of the HTTP layer.

RequestTask exposes sendRequest and requestWithJson, and both take a Callbacks.SuccessCallback<JSONObject> and a Callbacks.ErrorListener. requestWithJson hands these to the builder returned by createHttpClient() through success(...) and fail(...). The wider move is to drop the Callbacks wrapper in favour of Volley. JsonHttpClient.postJson, ApiJsonRequest (which now extends JsonObjectRequest) and JsonApiRequest are all switching to Response.Listener and Response.ErrorListener. Once that happens, RequestTask's signatures would be the odd ones out and would probably stop lining up with what the builder expects.

So I'm changing both method signatures to Response.Listener<JSONObject> and Response.ErrorListener and importing com.android.volley.Response. The method bodies stay as they are. An adapter that converts between the two callback types would just keep the duplicate abstraction alive, so I'm not adding one. I still need to check that the builder's success and fail methods and sendRequest's internals accept the Volley types, and find every caller that passes lambdas or Callbacks instances. Lambdas should adapt without edits, but explicit Callbacks references won't. A test should show that a Volley listener passed to requestWithJson receives the JSONObject, and that the error listener fires on failure.